The content factory and the code around it use bare numbers everywhere. Content types are 0, 1, 2 and 3, load statuses are 2 and 3, wrap modes are 1 and 4, the Android API level is 14, and the exception code is 0. A reader has to know by heart that 3 means image button or that 2 means ready. Comments are the only thing explaining these numbers, and they can drift from the code. The numbers should read as what they mean, so the dispatch and status logic can be followed and changed without guesswork. Behaviour must stay exactly the same.

Right now contentFromJSONObject switches on the int from TornedexTrackingContent.contentTypeFromJSON. Case 0 builds an image, case 1 builds a video, case 2 throws for 3D models and case 3 builds an image button. Anything else throws "Unknown content type". The video branch checks Build.VERSION.SDK_INT < 14 and throws if so. Every throw passes the code 0. The Javadoc says "type 2", and inline comments like "// image" are all that explain the cases. The same numbers show up in the content subclasses (mType, mStatus 2/3), in MainActivity's setWrapMode calls and in several API-level checks in app code.

I'll switch the cases to the named constants under TornedexTrackingContent.ContentType. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and the exception code with TornedexSDKException.SDK_CONTENT_EXCEPTION. Then I'll reword the Javadoc so it talks about 3D models rather than type 2. An enum is another option, but contentTypeFromJSON returns an int and subclasses assign mType directly. Int constants keep the switch legal, because case labels must be compile-time constants, and they keep the native and JSON values the same. Each constant has to equal the literal it replaces, or the dispatch quietly changes. I still need to check the values where those constants are defined.

The overriding MyContentFactory, the image, video and button subclasses, MainActivity and the StatusManager/MyARItem API checks get the same treatment. MainActivity needs an import for TornedexTrackingContent. A test should feed JSON with types 0 through 3 plus an unknown value. It should check the class returned, that the 3D model and unknown types throw, and that the thrown code is unchanged. It should also check that the versioning stamp still applies to every content that is built.